The quote detail screen opens with a plain heading block: the quote number and customer name beside a status chip, then small lines for the issue date and, if present, the reference. It doesn't match the card-based layout used elsewhere in the document tree, and it ignores compact mode. The top of a quote should instead show the same Document and Customer cards as other documents, adapt to compact layouts, and keep showing the reference only when one exists.

QuoteHeader currently stacks a Row holding Heading("Quote …", customerName) and a StatusChipContent chip, then a bodySmall "Issued …" line and, only when the reference isn't blank, a "Reference …" line. It takes no compact flag, so it can't adapt the way QuoteValidity does. The lambda that renders the header already holds `this.compact` and passes it to QuoteValidity, so threading it into QuoteHeader costs one argument at that call site. I'll change the signature to (quote, compact) and update the lambda. I'll probably grep for any other callers, since they would need the argument too.

I don't want to restyle the existing heading. I'll build the header from the shared DocumentCard and CustomerCard, each wrapped in a full-width Surface with an 18.dp rounded shape and CardColor, spaced 12.dp apart. DocumentCard gets compact, the issue date, the status mapped through documentStatus, and "Quote ${number}". CustomerCard gets the customer name and a single "Reference" field. That field is filtered out when the reference is blank, which keeps the old rule of hiding an empty reference. The meaning of the false flag and the other arguments is unclear, so I'll pass the same values other documents use. A test should check that a blank reference produces no Reference row, that a non-blank one does, and that the status maps correctly through documentStatus.